Sorting the forward-list contacts behaves badly when some contacts have a display name and others do not. A named contact can be ordered by phone number against an unnamed one, so named and unnamed contacts end up mixed. Worse, the comparison can contradict itself across three contacts, which can make the sort fail with a "comparison method violates its general contract" error or give an unstable order. The sort should be consistent: named contacts come first in name order, then unnamed contacts ordered by their first available phone number, in the same priority as today.

The comparator inside this contacts class tries its keys in a fixed order: display name, then main, sphere, joyn, mobile, home, work, fax and other phone. Right now a key decides only when both contacts have it non-empty. If either one lacks it, the code falls through to the next key, and if no key is shared it returns 0, relying on the stable sort to keep such contacts in their relative order.

The "both must have it" rule breaks transitivity. Take A named "z" with main "1", B unnamed with main "2", and C named "a" with main "3". A and C compare by name, so C comes before A. A and B compare by main, so A comes before B. B and C compare by main, so B comes before C. That is a cycle. Collections.sort can reject this, probably with an IllegalArgumentException, or it can quietly produce an order that depends on the input. The same rule is why named and unnamed contacts interleave. Even a shared-key-free pair returning 0 is not a consistent equivalence, since each of those contacts may order differently against a third.

My fix is to make the first key that either contact has decide, and to put the contact missing that key after the one that has it. With the comparator written this way, the ordering acts like a sort on a tuple. Contacts with a name come first and are ordered by name. Among the rest, those with a main number come next, and so on down the list, with a missing value treated as larger than any present one. That is a consistent total preorder, and it puts named contacts first, which is what users expect. I could instead drop the fallback chain and compare names only, but then unnamed contacts would lose the phone-number ordering the comment promises. Trying to compare keys in some mixed way would also keep the cycle.

To avoid repeating the null and empty checks in every branch, I'll add a small private helper that takes the two key strings. If the first is null or empty it returns 1. Otherwise, if the second is null or empty it returns -1. When both are present it delegates to CStringHelper.LocalizedCompare. The helper is only reached when at least one side is non-empty, so the case where both are empty never gets to return 1 and break antisymmetry. When both names are present and compare equal, the result is 0 without looking at phone numbers. That is still consistent, because every contact with that name falls into the same class. The trailing return 0 now only covers contacts with none of the keys, and I'll reword its comment and the header comment, including the example, to match.

Nothing else in the file needs to change. The comparator's signature stays the same, so callers of the sort are unaffected, apart from seeing named contacts grouped ahead of unnamed ones.

A test should cover the A, B, C triple above and check that the sort does not throw and gives C, A, B. It should check antisymmetry, so that the signs of compare(x, y) and compare(y, x) are opposite, for pairs where one side lacks a key. It should confirm that an unnamed contact sorts after every named one. It should check that two unnamed contacts without main, sphere or joyn numbers are ordered by mobile number. Finally, contacts with no keys at all should keep their input order.